The activities configure their title bars and send requests through a jumble of helper names that mean the same thing: setTopTitle, setTopLeftButton, setTopRightButton, setBackIcon, sendRequest, request and others. The purchase plan list should use the single naming the base classes settle on, alongside the other screens, so every screen reads the same and the old aliases can be dropped.

The purchase plan list sets its title, back icon and add button with setTopTitle, setTopLeftButton and setTopRightButton. It loads the list through httpHelper.sendRequest and reloads with reloadData(2) when a child screen returns RESULT_OK. Other screens do the same jobs under yet other names, such as setBackIcon, setRightButton, setLeftBack and httpHelper.request. The base activities are probably being cut down to one vocabulary: setTitleText, setLeftIcon, setRightText, postWithToken and refreshData. So this file has to move to those names in step, or it stops compiling. Keeping each old name as a thin alias would look gentler, but it would leave the same inconsistency in place.

The add button passes R.drawable.add to setRightText, so I still need to check that the base class has an overload that takes a drawable id and a listener, not only one that takes a string. Behaviour should not change. The list still posts to procurement/list with buildParams() and the non-blocking flag, and RESULT_OK still triggers a reload with argument 2. A test should pin down that the title bar shows the title, back icon and add action, and that returning RESULT_OK refreshes the list.